The code highlighter hands back position pairs in two places: the bounds of a Markdown link's label and URL brackets, and the line-start offset with line number from getLineInfo. These use their own pair type, separate from the general pair the rest of the project is moving to. The highlighter should return that shared pair so every caller reads the results the same way, with no change to the offsets or line numbers it reports.

Today the Markdown link check builds a pair from closeLabel and closeUrl once it finds a '[' (or "![") whose ']' is followed directly by '(' and a ')' before the line ends. getLineInfo clamps the requested line to at least 1. It returns (0, 1) for line 1 or an empty string. Otherwise it walks the characters counting '\n' and returns the offset just past the matching newline, capped at n, together with the line number. If the target is never reached, it returns findLineStart(str, str.length()) with the last count. Both places build the old ValuePair type.

I'll swap both constructions, plus the local variable and getLineInfo's declared return type, to the shared pair. It holds Objects, so the ints get boxed, and it exposes them as first/second, as getFirst/getSecond and component1/component2, and also as tag, line and value. Its two-argument form leaves name null and both flags false, and equals compares first and second along with those. So pairs built from the same ints still compare equal, which matters if anything caches or compares these results. The arithmetic and bounds stay exactly as they are, since only the type changes.

getLineInfo is public, and its return type changes, so every caller that reads the old type's fields probably needs updating. Whether the old type can then go needs a look across the project. Tests should pin down the results: line 0 or below gives (0, 1), an empty string gives (0, 1), line 2 of "a\nb" gives (2, 2), and a line past the end gives the last line's start and its count. Another test should check that "[x](y)" still yields the positions of ']' and ')'.